The rewarded ad loader no longer fits the rest of the SDK. It is marked internal, is built from the old SDK context type, and uses the old server-response, network-config and loaded-ad types. After dismissal it still uses the old stream call. The interstitial, app-open, banner and native loaders, and the base loader, are moving to the core SDK instance, the network model types and the reworked stream API. Rewarded ads should follow the same path, so the module compiles and rewarded placements keep working.

Today `RewardedAdLoader` is internal and takes `SdkContext`. Its `loadFromNetwork` receives an `AdServer.NetworkConfig` and an `AdServer.ServerResponse`. The stream callback's `onAdLoaded` receives a `LoadedAd`, calls super, then forwards to the wrapper. `onDismissed` forwards to the wrapper and then calls `consume()` on the placement's stream. The consumer lambda, passed by position, casts `fetchedObject` to `LoadedAd?` and checks the session store before allowing a show. The sibling loaders and `BaseAdLoader` are being moved to `SdkCore`, `AdNetworks.Network`, `AdNetworks.AdResponse` and `AdNetworkBase`, and the interstitial, app-open and banner loaders and `BaseAdLoader` are made public. So this class no longer matches `AdLoader2` or the adapter's `createStream`.

I'll make the same mechanical change here rather than add adapters or casts at the edges. I drop `internal` and switch the constructor and parameter types. `onAdLoaded` and the `fetchedObject` cast move to `AdNetworkBase`. After dismissal I call `reload()` on the stream, as the interstitial and app-open loaders now do. The comment there still says "consumed", so I should probably reword it. `createStream` now takes its count and retry flag ahead of the consumer, which is why native and banner reorder their arguments. So I pass the show check as `consumer =`, so it is not matched to the wrong parameter. I keep the order of calls the same: super before the wrapper on load, and the wrapper before the stream call on dismissal. A missing placement or stream is still skipped through the safe calls.

Other callers that build this loader with `SdkContext`, or that depend on it being internal, still need a look. A test should check three things. Dismissal forwards `isRewarded` and then reloads the stream. With no session store a show is allowed. When the cap denies a show, the failure is reported and false is returned.